BaseActivity is hard to read in a few places. The fullscreen setup passes raw numbers (1 and 1024) to the window APIs and needs a comment to explain them. The layout lookup carries a pointless cast. The double-click check hard-codes a 500 ms window. Please make these spots self-explanatory, with no change in behaviour: fullscreen activities still lose the title bar and go fullscreen, and the double-click timing stays exactly the same.

Today configureWindow returns early unless isFullScreen() is true. Otherwise it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those framework constants directly and import Window and WindowManager. The values are identical, so behaviour can't change and the comment becomes unnecessary. getLayoutRes casts this to Context before calling ResourceUtil.getLayoutId. The cast does nothing because an Activity already is a Context. Once it's gone, the Context import is probably unused, but I still need to check that nothing else in the class refers to Context by name before dropping the import.

isDoubleClick treats a click as a double click when the interval since lastClickTime is strictly greater than 0 and strictly less than 500L. I'll compare against a named DOUBLE_CLICK_INTERVAL_MS instead. It has to be declared on the class as a long equal to 500, or the build fails and the timing drifts. Both bounds stay strict, so an interval of exactly 0 or exactly 500 still counts as a new click. If there's a test, it should check that 499 ms is a double click and 500 ms is not, and that a fullscreen activity still ends up with no title and the fullscreen flag set.